In the in-app web page screen, links the user taps that should open with the app's public info appended open the plain link instead. That extra info gets lost. Separately, the title bar is marked as shown when the page starts, and it should start out as not shown.

Inside the hit-test branch of the link handling, the code computes the enriched address with Token.getInstance().getWebPubInfo(url) and stores it in WebActivity.this.url. It then calls view.loadUrl(url), which passes the callback's local parameter, the original URL. So the enriched value is saved but never loaded. The fix is to load WebActivity.this.url, the value that was just computed. I keep the existing guard: a non-empty hit with extra data, and a URL that does not contain "sharekutingshuo://". The else path through skipWebActivity stays the same. Reassigning the local instead would also work, but loading the field keeps the activity's stored URL and the page that is actually loaded the same.

Separately, during setup, after showTitle(title), bTitleShow is set to true. It should start as false. I still need to check what reads bTitleShow later, since showTitle is still called here and the flag should probably reflect a later toggle.

A test should check that tapping a qualifying link loads the getWebPubInfo result, not the raw URL. It should also check that bTitleShow is false after setup.